ToolbarButtonBinding3 refers to its layout and child views by bare integer literals, such as 2131558760 for the layout and 2131362387 for a child view, instead of by resource name. Nobody can tell from these numbers which view is meant. They also stop matching as soon as the resource table is regenerated with different values, and then inflation or binding fails or finds the wrong view. The binding, and the sibling binding classes that share the problem, should name the project's layout and id resources symbolically. Binding behaviour must stay the same.

Right now `inflate` passes the literal 2131558760 as the layout, and `bind` assigns a literal to `id` before each `ViewBindings.findChildViewById` call. A child that cannot be found breaks out of the `missingId` block with `id` still set, so the error after the block can report it. Because `id` holds a fixed number, the whole class depends on the generated resource values never changing. Reading it also gives no clue which views it expects.

I'll import `com.alsaria.zap.R` and replace each literal with the matching `R.layout` or `R.id` field. The layout becomes `R.layout.toolbar_button3`, and the child lookups use `button_text3_title_text`, `options_button`, `options_image`, `title_view`, `options_subtitle` and `toolbar`. Leaving the numbers with comments beside them would still break on the next resource regeneration, so symbolic references are the only real fix. Each number has to map to the same name in every class that uses it. 2131362427 is `options_button` in ButtonItemBinding, SetelHeaderButtonBinding and ToolbarButtonBinding4, so I'll keep those mappings consistent. Some names fit the local variables poorly: `title_view` is assigned to `subtitleView`. That is unclear, but I won't rename fields in this change. The order of the lookups and the `missingId` control flow stay the same.

I still need to check that each of these ids is actually declared in `toolbar_button3` and that no other binding class keeps a raw literal. A test should inflate the layout through `inflate` and assert that every field is non-null. It should also remove one child and check that the exception names that child's resource, which probably comes from resolving `id` back to its name.